The scanner screens have drifted apart. Each imports the scanner binding holder from a different package, and the base scanner fragment is internal. The base fragment's lifecycle hooks and holder accessors also don't match the naming the fragment template uses elsewhere. The finder scanner should compile against the shared holder and hooks, so all scanner screens share one contract.

Right now FinderScannerFragment imports ScannerBindingHolder from app.scanner.holder. It overrides bindViews and bindListeners, and its FinderScannerViews holder exposes the toolbar and overlay through getToolbar() and getOverlay() functions. The base fragment is moving to a single holder interface in the scannerbinding package. That interface extends ViewBinding and declares overlay and toolbar as vals. The base hooks become initViews and setupListeners, and setupData replaces setUpViews. So this file no longer matches its parent. The old overrides would fail to override anything, and the holder's functions would not implement the new properties.

The fix here is mechanical. I point the import at scannerbinding, rename the two overrides while keeping the super calls first, and turn the getters into val overrides with get() returning binding.infoBinding and binding.overlay. I keep the holder's existing override that returns binding.root, since ViewBinding requires it. The `holder is FinderScannerViews` check still guards productCodeView assignment. setupListeners uses productCodeView, so initViews must still run before it; the base template probably keeps that order, but I should check. The other scanner fragments get the same renames, and any other subclasses or holders that aren't listed need a look. A test should check that the finder screen inflates, that the base fragment receives its toolbar and overlay from the holder, and that the create-product click reaches the presenter.